The memory cache store keeps its entries in a custom in-house LRU class, LruCache2, instead of the standard AndroidX LruCache. We want the store to use the standard LRU implementation so there is one less bespoke data structure to maintain. Eviction and trimming behaviour should stay the same.

Today MemoryCacheStore holds a final LruCache2<ICacheKey, CacheObj>, constructed with maxSize. It also registers for memory callbacks through the app context, except when the size is Integer.MAX_VALUE or there is no context. The constructor comments describe this behaviour. Switching the field type and construction to androidx.collection.LruCache is the smallest move, since its generic signature and size constructor match. That is better than wrapping or patching LruCache2.

The risk is in the rest of the class. Every call on the cache probably uses LruCache2's API: get, put, remove, snapshot, trimToSize, evictAll. Each of these needs checking against AndroidX's method names and null rules. AndroidX LruCache rejects null keys and values, so callers that might pass null need a look. Other files that reference LruCache2 change too, and the class may be deleted.

Tests should check three things:
- LRU eviction at maxSize still works.
- A memory trim callback still shrinks the cache.
- A cache sized Integer.MAX_VALUE is still left alone by memory events.